In ValueAnimator.runAnimation, the continuation frame and the callback types are named with short opaque identifiers such as zy1, g90 and r90. This makes the suspend state machine hard to follow and hard to review. The types should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today runAnimation reuses the incoming continuation as its frame when it is a zy1 whose m field has the Int.MIN_VALUE bit set. Otherwise it allocates a new zy1 around this and the continuation. It then branches on frame.m. For label 1 it restores animationScale from j, the callback from i, and the spec from h cast to r90. For label 2 it restores only the callback, from h cast to g90. Names like zy1, g90 and r90 say nothing about their role, so the casts in the resume branches are hard to check. The plan is a straight rename: the frame type becomes RunAnimationContinuation, the zero-argument callback becomes NoArgCallback, and the one-argument callback becomes OneArgCallback.

These types are probably used across the project as shared lambda interfaces. So the rename has to reach every implementer and user, including ResetFlagAction, SnapshotInvoker and DragGestureHandler. A local alias would leave the confusion everywhere else, which is why I am renaming the types themselves. The label handling, the bit clearing and the field layout stay the same. A test should still resume through labels 1 and 2 and confirm the casts succeed and the restored values come back unchanged.